Players should earn votes only for time they are actually online. After a player quits, the count should stop rising, and when they rejoin it should carry on from their saved tally. This matters because votes are meant to reward playtime: offline time should not count, and progress should not be lost.

The current test only has a player join and wait 12000, then expects 2 votes, so it probably means one vote per 6000 of online time. Nothing checks what happens across a quit and a rejoin. Quitting probably leaves the vote timer running, or rejoining resets or doubles it. I still need to read the join and quit handling to see which one it is. The fix is to stop the player's timer on quit, start a fresh one on join, and keep the vote total stored outside the session so it survives reconnects. The test should pin this down: join, wait 12000, quit, wait 6000, join, wait 6000 should give exactly 3. A timer left running while offline would give more than that, and a reset on rejoin would give fewer.

I also run both sign commands in one session, not two separate runs. This checks that a lowercase "vote" sign gets the §6[Vote] tag and a capitalised "Vote" sign is left alone. It also checks that they appear one after another in the output, which shows the session-level state keeps commands separate.